The test helper that returns the activity a deeplink launches is flaky. It can pick up an activity started by home, such as its location permission request, instead of what the deeplink actually routed to. It should reliably return the deeplink's own routing target.

Right now the helper builds DeeplinkActivity and polls with waitFor over the shadow's nextStartedActivity sequence. It takes the first started activity whose component class is not HomeActivity. The trouble is timing. The deeplink only routes after pre-home answers, so while waitFor is polling, the queue may hold only home's own starts. Home's location permission request does not have HomeActivity as its component, so the filter accepts it and returns it too early.

I'll change the wait condition so it waits for deeplink.isFinishing instead. The activity finishes once it has routed, so everything it started is queued by then. nextStartedActivity hands them back newest first, which puts the routed target above home's starts. After the wait, one pass with first() and the same non-HomeActivity filter should return the routed target. If nothing qualifies it throws instead of quietly returning null. A test of any deeplink should check that the returned intent is the intended destination and never the permission request.